The contactless card detection code still logs through the old file logger, while other modules (ICC, PED, device info) are moving to the single Calmeza file logger. As long as detection uses the old logger, its entries can end up apart from the rest of the SDK's logs. That makes a detection failure hard to trace next to the ICC or PED activity around it. Detection should log through the same logger as the other modules. Every message, module tag and attached exception should stay exactly as it is, and detection results and error codes must not change.

Today `detectByMode` and `detectByParam` in `PiccDetector` call `FileLogger.getInstance().writeLog(EModuleLogger.SPPicc, message, exceptionOrNull)` at every step. That covers the start marker, the parameter echo, the multi-card case, the end marker, and each catch branch. The control flow around those calls decides what callers see. A bad mode or a null `eDetectModeSP` becomes `INVALID_PARAMETER`. A detected multi-card state, `PiccState.getInstance().mode == 1`, resets the mode to 0 and becomes `PICC_ERR_CARD_TOO_MANY`. Any other exception becomes `GENERIC_ERROR`. Logging is only a side channel here.

The need comes from the logger consolidation across the SDK. The ICC adapter is moving off `AppLogger.log`, and the device-info and PED code are moving off `FileLogger.writeLog`, all onto `CalmezaFileLogger`. That class offers both a `log` and a `writeLog` entry point with the same `(EModuleLogger, String, Exception)` shape. If PICC detection stays on `FileLogger`, it is one of the last places writing through the old path. Its entries would then be routed or formatted differently from the neighbouring modules.

I considered keeping `FileLogger` as a thin delegate to the new logger and leaving this file alone. That would hide the migration, though, and keep two names for one thing. The other modules are being switched at the call site, so I do the same here. I also considered caching the instance in a local variable, the way `SunmiPedAdapter.inputPinSP` does. Keeping one `getInstance()` call per line keeps the change a mechanical swap and leaves every message untouched. For each call I replace only the receiver class and keep the `writeLog` name and all three arguments as they are. That includes the `StringHelper.appendIndex` message, the `new Exception(e)` wrapping, and the `null` third arguments.

There are a few edge cases to check. `CalmezaFileLogger.writeLog` must accept `null` as the exception argument, because the start, end and parameter logs pass null. It must also not throw on an attached exception, such as the one logged for a null `eDetectModeSP`, because anything it throws inside the try block would land in the generic catch and change the error code. Logging calls inside the catch blocks matter even more: a throw there would escape with the wrong type. So the new logger has to be at least as forgiving as `FileLogger` was, and I still need to confirm that. I leave the exception mapping itself untouched, including passing `e.getCause()` into the `GENERIC_ERROR` exception, since this change is only about where logs go.

The import for `FileLogger` in this file probably has to be replaced with the `CalmezaFileLogger` import. Any remaining `FileLogger` users elsewhere in the PICC module still need a look so the module ends up consistent. `ByteArrayLogger.logBytes` takes a logger instance as a parameter and is now handed a `CalmezaFileLogger` in the ICC adapter. Its parameter type probably needs to accept the new class, which I should verify even though this file does not call it.

A test should pin down that detection behaves the same: a valid mode returns the card info, an invalid mode yields `INVALID_PARAMETER`, a null `EDetectModeSP` yields `INVALID_PARAMETER` without starting a card process, and the multi-card state yields `PICC_ERR_CARD_TOO_MANY` with `PiccState.mode` reset to 0. With the logger observable, it should also check that the `[START] - detect` and `[END] - detect` entries and the exception entries arrive through `CalmezaFileLogger` under `EModuleLogger.SPPicc`, with unchanged text.